Photos in the gallery grid and viewer are cropped to fill their boxes, so parts of each picture (often the aircraft itself) are cut off. Photos should be shown whole inside their frame. The photo list also tracks a separate loading state that adds little, and the photo-list state should be simplified without it.

NetImage draws the loaded bitmap with ContentScale.Crop over matchParentSize, so any photo whose aspect ratio differs from its box loses its edges. If I drop the contentScale argument, Image falls back to its default fit behaviour and the whole photo is visible, with the surfaceVariant background filling any letterbox space. Once nothing else uses it, the androidx.compose.ui.layout import can go.

In AppUiState, isLoading is only set around client.photos in loadPhotos and read in AllPhotosScreen to hold back the empty message. I remove the field and its updates. The launch error handler then only sets errorMessage, and success sets photos and clears errorMessage. The empty-state condition becomes just uiState.photos.isEmpty(). A consequence is that "no photos" or "load failed" can show before the first response arrives, which I need to check against the UI tests. In AppTest, the deep-link check now runs inside the required-upgrade test, and the My-tab step waits for "Rotation" to disappear instead of waiting for "Sign out". Those tests should pin down the new behaviour.